The plan B onboarding activity shares the same base activity as the other onboarding screens, but the base's member injection only handles plan A (class id 0) and treats every other id as the default onboarding activity. A plan B instance therefore never gets its debug menu, update launcher and plan storage fields set, and casting it to the wrong type throws a ClassCastException. Plan B should be injected the same way plan A is, so the new onboarding flow can launch and work.

Right now `injectIfNeeded` in `OnboardingBaseActivity` switches on `classId`. For 0 it casts `this` to `PlanOnboardingActivity` and fills `debugMenuInitializer`, `sessionTracker` and `analyticsTracker` from the app component. Any other value goes to the default branch, which expects an `OnboardingActivity`. The plan B activity extends the same base, so it ends up in the default branch, and the cast there fails. The doc comment states this rule outright, so the gap is in the dispatch itself, not in the plan B screens.

I'm adding a dedicated `case 2` rather than widening the default branch, because default already belongs to `OnboardingActivity` and the switch is the one place where the concrete type is known. Plan B needs exactly the same three dependencies as plan A. It reads them from the same `debugMenuDialogProvider`, `appUpdateLauncherProvider` and `appModule.createPlanStorage()`, and goes through the same component cast, so the new branch follows case 0. I'll hold the cast activity in a local variable instead of repeating the cast on each line. The `injected` guard must stay, so a second call does nothing. I'll update the comment so the 0/2/other mapping stays accurate. Whatever assigns `classId` for the plan B activity still needs a look, to confirm it really produces 2. If it produces anything else, it falls into case 0 or the default branch and throws.

A test should build a plan B activity with id 2, call `injectIfNeeded`, and assert that all three fields are set. It should then call it again and check that the providers are not hit a second time. It should also confirm that ids 0 and the default path behave as before, and that a type mismatch still throws ClassCastException.